The diagnostic report's summary lists the wrong five entries: they are probably the oldest rather than the most recent, which is not what someone reading a report wants. Also, clearing all diagnostics can tag its request with a sequence number another concurrent request already used. Both should be fixed.

The summary builds a list of one-line descriptions from stored JSON entries and then keeps the last five. The list is probably already ordered newest first, so keeping the tail shows the oldest entries. I will keep the first five instead. The ordering upstream still needs a check so that the head really is the newest. A test should feed more than five entries with known order and assert which five appear in the summary. It should also cover fewer than five, where nothing may be dropped.

In clearAllAsync the code calls sequence.incrementAndGet(), throws away the result, and then reads sequence.get() separately. Another caller could increment between those two steps. Two Clear requests might then carry the same number, and this request's own value would be skipped. Using the value that incrementAndGet returns makes the step atomic. Any other place that bumps the counter and then reads it back probably needs the same fix and should be checked.